When updatePhoto is called again while an earlier render is still running, the calling thread overwrites the shared album, width and height that the in-flight worker is still drawing with. The two renders can then mix. Each render must see one album's values consistently from start to finish.

Today updatePhoto assigns this.album, width and height on the calling thread and then starts a worker thread that renders the cover and saves the image and thumbnail. The draw methods read those fields. A second call arriving mid-render replaces them under the running worker, so one pass can draw with another album's dimensions or content. I could pass the values into the Runnable instead, but every draw method reads the fields directly, so I'd have to thread parameters through all of them. The simpler fix is to move the assignments into the worker and wrap the whole run body in synchronized (AlbumManager2.this). Each worker then sets and uses the fields while holding the lock, and renders become serialized. That means album must be final so the Runnable can capture it, and the field comment needs updating to say who sets them.

Other code that touches these fields, or takes the manager's lock, still needs a look. A worker now blocks the next one for the whole render, including System.gc() and the file saves. The empty-album branch stays outside the lock and posts or skips exactly as before. A test should start two overlapping updatePhoto calls with albums of different sizes and check that each saved image matches its own album's width and height.